The play-state values in the channel UI are raw numbers scattered across views: 100 for live, 200 for replay (playback), 300 for time-shift. The channel list compares against 200 to decide when to show the "节目回看" label. The number-entry view compares against 300 to restore the time-shift tip. Nothing ties these numbers to the states they mean, so one view could easily drift from another. All views should refer to the play states through shared, named values so the meaning is obvious and consistent.

Right now ChannelListView sets playState to 100 by default. Its two content-building paths, the single-item AsyncTask and the loop over items, each check playState == 200 together with a match on playingChannelId. When both hold, they show "节目回看" in place of the current program name. NumChangeChannelView checks ChannelView.playState == 300 in two places before it schedules SET_SHITF_INFO after a one-second delay. These are the same state codes, written out separately in each file. A comment even has to explain that 200 means playback.

I'll use named constants in the shared view.base package, next to DisplayManager, where both views already import from: LIVE_STATE, BACK_STATE and TIMESHIFT_STATE. I'll replace each literal with its constant. The live default, the two replay checks and the two time-shift checks change, and the behaviour must not. That means the constants need to keep the values 100, 200 and 300 exactly. Whatever sets ChannelView.playState, or calls into ChannelListView with a state, probably still passes raw ints and should get a look so it moves to the same names. I'll also reword the comment so it names the playback state rather than the number.

This is a pure rename, so a test only needs to confirm equivalence. The constants should equal 100, 200 and 300. The replay label should still appear only for the playing channel in playback state. The time-shift tip should still be rescheduled only in time-shift state.